The battle screen's play area and help screen have no single definition behind them. The battle screen refers to its background object through many different names for the same few things: the tile sheet, the off-screen battle image, that image's size, and the map view's offset. It also calls a static paint on HelpPage. Nothing ties these names together, so the screen does not build, and a sheet stored under one name is read under another. I want one coherent play area (off-screen image, tile map, scrolling view) and a working paged help screen.

Right now the battle screen reaches into `background` with an inconsistent vocabulary. After reloading image 8 it stores the sheet as `background.sheet` in one place and as `background.overlay` in three others. The off-screen battle image is read as `background.frame` in mode 16 and as `background.backdrop` when the cards are painted. Its size is `clipWidth`/`clipHeight` in one spot and `bufferWidth`/`bufferHeight` where the buffer is cleared through `background.graphics`. The view is set with `setOffset` and read back through `clampedX`/`clampedY`. The help screen is built with `new HelpPage("help.dat", 128, 144, 4)` and then drawn with a static `HelpPage.paint(graphics)` that has no instance to work on.

These are really four concepts, not eleven. The fix is to give the background one set of fields and have every caller use it. That means `image` and `graphics` for the off-screen picture, a single `width`/`height` (the image size is also the view size, so separate clip and buffer sizes would only drift apart), `tileImage` for the sheet, and `scrollTo` with `scrollX`/`scrollY` for the view. I could keep aliases so the old names still resolve, but that is exactly how `sheet` and `overlay` could disagree, with the map drawing from a sheet nobody assigned. One name per thing removes that class of bug.

For help, the caller keeps `help` only to avoid rebuilding it, then draws statically. So the help class should remember the page set built last and draw that. I'll name the entry point `draw` to match `background.draw`. Paging uses up and down behind the game's draw cooldown, and the left soft key stays with the battle screen, which already switches `phase` to 2 on it.

Edge cases need care. A missing or short `help.dat` should keep whatever pages were read and never throw, so the caller needs no try. A map smaller than the 120x120 view must clamp the scroll to 0 and leave black rather than garbage. Tile numbers that fall outside the sheet, or negative ones, should be skipped. `tileImage` can be null during battles, and then drawing should just clear the area and restore the full-screen clip. The line-3463 path copies `scrollX`/`scrollY` into `fieldWidth`/`fieldHeight`. Those names are odd, but I keep that behaviour and only rename the source.

Everything else that touches `background` or `HelpPage` probably needs a look too, since other screens may use the old names. Tests should pin down several things. `scrollTo` should centre a 16 px sprite and clamp to both 0 and map size minus view size. `draw` with a null sheet should only clear the area. Out-of-range tiles should be skipped. The help page index should stay within 0 and the last page, move at most one step per cooldown, and show an empty page set without failing.